In the debit protocol query, the "end" dates for request time, debit start time and debit end time do not include the end day itself. A user who searches up to a given date loses every protocol whose timestamp falls later on that day. One example: a protocol requested today does not appear when the end request date is set to today. Each end bound should cover the whole end day, so date-range searches return what users expect.

In QueryDebitProtocolCond, each upper-bound getter (getEndRequestTime, getEndDebitStartTime, getEndDebitEndTime) has an @Expression with operator "<=". Each one uses RoundToStartTimeConvertor, the same convertor as the lower bound. That rounds the end date down to the start of its day, so on the end day "<= end" only matches records stamped exactly at midnight. Everything else on the end day is dropped. The javadoc even says the upper bound goes "through the same convertor as the lower bound", which is the root of the mistake.

The fix is to point the three upper bounds at steel.dao.simplequery.RoundToEndTimeConvertor. That should round to the end of the day, so "<=" takes in the whole day. I still need to confirm this convertor exists and rounds as its name suggests. I keep "<=" instead of moving to "< next day start". Changing the operator would need a different convertor or date arithmetic in the getters, and an end-of-day convertor fits the annotation style already in use. The lower bounds keep RoundToStartTimeConvertor. The javadoc of each upper bound should now name the new convertor.

A test should set all three end bounds to the actual timestamps of a stored protocol and check that the query still finds it. Those timestamps are usually mid-day, so under the current rounding they would fall past the bound and the query would return nothing. The count should stay 1 with and without the end bounds set. Null end dates are presumably still skipped by the framework, and the test asserts the count before any end bound is set.